The Room database builder for YBrowserDatabase calls a method named just `c()`, whose purpose cannot be read from the name, and fetches each migration through Java-style getter calls. Make this setup read as plain, idiomatic Kotlin so the main-thread allowance and the migration chain are obvious.

Today the singleton builder calls `it.c()` before registering six migrations, each through a `getMigrationNTo(N+1)()` call on AppDatabaseMigrations. Those migrations step the schema one version at a time from 1 up to 7. The single-letter `c()` is unclear at the call site. Given where it sits and the builder's API, it is probably meant to be Room's `allowMainThreadQueries()`, so I'll call that by name. The getter calls suggest the migrations object exposes them Java-style, and in Kotlin plain property access (`migration1To2` and so on) is the idiomatic form.

Switching to property access depends on AppDatabaseMigrations actually declaring those names as Kotlin properties, so that object probably changes alongside this one. I also need to check that no other caller still uses the `getMigration...` functions. The order and count of migrations stay the same. A useful test opens a version-1 database and checks that it migrates cleanly to 7, and that queries on the main thread still run without throwing.